The fragments log page views to Umeng analytics through a class and methods with unclear names, `b_2.a` and `b_2.b`. It is hard to tell what each call does. Page tracking should use the SDK's standard, readable page-start and page-end calls.

MeFragment calls `b_2.a(...)` in `onResume` and `b_2.b(...)` in `onPause`, passing the simple class name. From the pairing, these probably mark the start and end of a page view. The names make that hard to confirm and easy to swap by mistake. I want `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd` in the same two lifecycle spots, with the same page name, so each visible stretch of the fragment is still recorded as one page view. Keeping the calls in `onResume` and `onPause` means hidden fragments stop being counted at the same point as before.

The same import and calls need replacing in NoSmokeFragment, SmartFragmentPullRefresh, ArticleListFragment and MainActivity. Other users of `b_2` also need a look. In MainActivity only the class name changes. The `b()`, `a()` and `c(...)` calls keep unclear names and still need checking against the SDK. A test should confirm that start and end fire in matching pairs with identical names.